The travel card insurance screen's binding class does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. Four of its public fields also have names that the screen's code probably does not use: the add button, the export text, the travel card list and the details subheader. The class should build against AndroidX view binding and expose names callers can rely on, so the screen compiles and works.

Right now TravelCardInsuranceBinding implements ViewBinding through `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX types. The sibling binding classes, such as FuturePageBinding, CustomerDividendBinding and CoverageBinding, are moving off the unclearly named `r3.a_2` and `r3.b_2` onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow the same convention, so I'm pointing both imports at the `androidx.viewbinding` package.

The other issue is naming. The fields addTravelCardButton, exportTravelCardsText, travelCardsList and detailsSubHeader probably don't match what the fragment or adapter code refers to. I'm renaming them to btnAddTravelCard, exportTravelCards, rvAllTravelCards and txtDetailsSubHeader. I considered renaming the constructor parameters too, but they are local names that callers never see, so I'm leaving them alone and only changing the assignments to the new fields. The field types stay the same: Button, TextView, RecyclerView and TextView.

The unchanged fields (actionClaimText, mainHeaderImage, detailsHeader, detailsTitle, informationFullText, informationTitleText) keep their names. I still need to check the static bind method in this class to confirm it already calls the AndroidX `ViewBindings.findChildViewById` and passes the views in the right constructor order. I also need to search the project for any code still using the old field names. A reasonable test is to compile the module, then inflate the layout and check that each renamed field is non-null and holds the expected view type. This confirms the IDs resolve, but it cannot show that no argument is swapped between the two TextView fields, since both hold the same view type.